Several screens need small text helpers that the shared utilities either lack or offer in only one calling form, so those callers cannot be written cleanly or do not compile. The wanted helpers pad a number with a leading zero, show stored translation JSON as text, show a book's display name with a chosen fallback title for custom books, join an emoji with a localized string (with or without a placeholder value), pull out the first regex capture or every single-quoted phrase, and tell whether a word is Chinese.

Today this file has free functions such as formatNumberWithZero(Int), formatDictTag(tag) and formatDictTag2(tag), and string extensions like toTranslationWithType(json). Callers that want receiver-style calls, or a custom-book fallback other than "Custom", have nothing to use. I will add thin wrappers that delegate to the existing logic instead of copying it. An extension and a free function with the same name and parameters in one file would compile to the same static JVM signature. So I give the new forms distinct names with @JvmName, for example formatNumberWithZeroOf and formatDictTagOf. The Kotlin call sites keep the natural names.

On the details: toTranslations returns "" for null and returns the raw string when toTranslationWithType yields null, which is probably the not-JSON case. That still needs a check. formatDictTag treats a formatDictTag2 result of "Custom" as unknown and falls back to the given title. The default title is "Custom", so the old single-argument behaviour should stay the same. matchSingle returns "" when there is no match or no first group. The single-quote extractor accepts ASCII and curly quotes, mixed too, and skips empty quotes because the class needs at least one character. isChineseWord is true if any character is Han script, so mixed text counts. getCombineStringWithString formats through getString(resId, value).

Tests should cover: toTranslations with null, plain text and valid JSON; formatDictTag with a known tag, with an unknown tag plus a title, and with the default; matchSingle with no match; extractContentInSingleQuotes on mixed quotes and on ''; isChineseWord on English, Chinese and mixed input.